Every "Random item from list" routine in the project prints its result through a shared helper that is reached as `android.support.v4.media.a_2.A`. That name says nothing about what the call does. Anyone reading one of these routines has to open the helper to learn that it takes a builder already holding a label, the picked item and a stream, and prints them. The helper should have a class and method name that says what it does. Every existing caller should use that name, and the printed output should stay the same.

In this file there are nine routines that end the same way. Each builds or fills an ArrayList and shuffles it with ListUtils.shuffle. Then it calls android.support.v4.media.a_2.A with three arguments: a StringBuilder already holding "Random item from list: ", the result of ListUtils.pickRandom cast to String, and a PrintStream, usually the local `out` taken from System.out. The same pattern shows up in many other classes too, such as FillerActivity, Diagnostics, demo4, RandomDemo, FillerRoutines, Gselpj9Activity and PlaceholderActivity. So the helper is used widely, yet its class name a_2 and method name A are unclear and give no hint of their purpose.

The fix I want is a pure rename. The class becomes StringBuilderHelper and the method becomes appendAndPrint, in the same android.support.v4.media package. The new name says the method appends the item to the builder it is given and prints the result. Keeping the package means every call site stays a fully qualified reference with only the last two segments changed, and no imports have to be touched.

The code suggests an obvious alternative. Each call site could drop the helper and write the label and item straight to the stream itself. I'm not doing that. It would mean rewriting dozens of calls in slightly different ways. It also risks small changes in output, such as print versus println, or how a null item renders, that the helper currently decides in one place. Renaming keeps the behaviour where it already lives and changes only what readers see.

A few things have to stay exactly as they are. The argument order and types do not change, so the StringBuilder is still created before pickRandom runs, and the item is still picked after the shuffle. That matters in routines where helpers such as addItemAndCreateRandom or addFourItemsAndCreateRandom add items to the list while the shuffle's argument is being evaluated. The (String) cast also stays. As the existing comment says, the raw ArrayList does not enforce element types, so a non-String element would still fail with ClassCastException at the call site. The rename neither fixes nor worsens that. Line wrapping differs between files: some keep `out);` on a continuation line, others are single lines, and Gselpj9Activity passes System.out directly. I'll keep each call's existing layout and arguments.

Beyond these call sites, the helper's own definition has to be renamed, along with the file that holds it. Every other caller in the project has to switch over in the same change, or the build breaks wherever the old name is still used. I also still need to look for anything that refers to the helper by string, such as reflection or keep rules for a shrinker. A rename would quietly break those rather than fail to compile.

For tests, compiling the project already proves no caller still uses the old name. Beyond that, I want a test that calls the renamed method with a builder holding "Random item from list: ", a known item and a captured PrintStream. It should check that the stream gets exactly what the old helper produced: the label followed by the item. One routine from this file, run with System.out redirected, should also still print a "Random item from list: " line containing one of that routine's list entries.